The hook that runs after an object is parsed goes by several names across the presentation object hierarchy: linkParents, complete, init, finishParsing and flushAttributes. So there is no single name to override or call. Every subclass, OleObject included, should override one common hook, and callers and comments should use it too.

OleObject overrides linkParents. It walks back from getParent() to find the enclosing slide, casts it to AbstractSlide, stores it in abstractSlide, and then calls super.linkParents(). getPictureDrawable relies on that field, because it reaches the picture provider through abstractSlide.getDocument(). The problem is the hierarchy, not this class. Siblings override the same post-parse step under other names (complete in Tav and TextElement, init in the table classes, finishParsing in ViewProps, flushAttributes in EmbeddedFont). I am folding all of them into one hook, t_(). The name is terse and unclear on its own, so the comments that point to it need to stay accurate.

In this file I rename the override and its super call. I keep the parent walk and the ordering unchanged: abstractSlide is set before super runs. OleObject's override stays non-final, as it is now. The comment in getPictureDrawable must refer to t_(). Outside this file, every override and every direct call has to move in step, for example the clone path in AbstractShapeGroup that relinks cloned frames. Otherwise @Override fails to compile or a class silently stops hooking in.

A test should parse a slide that contains an OLE object and confirm that getPictureDrawable resolves through the slide's document. It should also check that frames cloned through a shape group are still linked.